On the SP/DP/TP motor form, confirming the review dialog does nothing, so the bets are never placed. Confirming should submit the form's bets, the same way confirming already submits on the other bet forms.

DialogActionListener is the confirm button of a form's review dialog. It closes the dialog and then switches on code to run the action for the activity that opened it. One existing branch casts the activity to the form and posts a DashBoardFormRequestBody through viewModel.submitBid. The new SpDpTpMotorActivity has no branch, so confirming its dialog only closes it. I am adding code 9, which casts activity to SpDpTpMotorActivity and calls its sendBets. The motor form already owns its betList, session, date and viewModel, so it should build its own request. Copying that body-building into the listener would repeat state the activity already holds.

The dialog for this form has to be created with code 9, or the cast goes to the wrong type. The motor click listener still needs a look to confirm it passes 9. A test should open the form, add bets, confirm the dialog, and check that the bets reach the backend.